RenewViewModel no longer builds against the shared view-model and use-case layer. Events are now published with `accept`, and use cases are started with `fetchWithFallback`. The last per-use-case names (`execute`, `checkMember`) are gone. The renew record's discount-rate argument is now named `productDiscountRate`, and the lifecycle library wants its Kotlin `map` extension in place of `Transformations.map`.

The renew screen should compile on the new API and behave exactly as it does today. That covers the same events in the same order, the same null and empty handling, and the same error reporting.

Today `RenewViewModel` derives `renewInfo` through `Transformations.map` over the saved-state `argsLiveData`. It pushes UI states through `viewEventPublisher.publish`. It starts its four use cases with `execute`, or with `checkMember` for the active-card check, and subscribes through `sub`, leaving the element type to inference. It also builds a record with the named argument `totalDiscountRate`. All of those entry points have moved in the shared layer, so this file has to follow. The sibling view models, such as `TicketInfoViewModel`, `TicketListViewModel`, `MyTicketViewModel` and `AddTicketViewModel`, are being moved the same way.

Mostly this is mechanical. Every `publish` becomes `accept`, and every use-case call becomes `fetchWithFallback`, keeping the same argument: none, `productQueryParam` or `mbrCardId`. The record's named argument becomes `productDiscountRate`, still fed from the local `totalDiscountRate`. `Transformations.map(argsLiveData) { … }` becomes `argsLiveData.map { … }` from `androidx.lifecycle.map`, and that import replaces the `Transformations` one.

One point needs more care. The other view models pass an explicit type to `sub` at most call sites, which suggests the new entry point's return type probably no longer lets the lambda's parameter be inferred. So I state it explicitly. The user cache gets `java.util.Optional<UserEntity>?`, the station list `List<StationEntity>`, the product query `AvailableCscProductsEntity?` and the member check `java.util.Optional<Boolean>?`.

I could put a `publish` shim on the base class instead of touching every call site. But the rest of the module is moving to the new names directly, and a second path would only hide the migration.

The behaviour these call sites encode must survive unchanged:
- A null or empty Optional from the user cache returns early and leaves `mbrCardId` as it was.
- A null product response posts an empty list, so observers always get a list.
- A null or empty `mbrCardId` publishes `MissingMbrCardId` and makes no member check.
- Any error from the member check publishes `CardVerifyFailed`, and the handler still returns true.
- A successful but empty Optional publishes nothing.
- `OtpSent` still goes out before the station fetch, and `OtpVerifying` before the product query.

I keep the error lambda as the first positional argument to `sub`. Whether `sub` still takes it in that position in the new signature still needs a look, since other call sites pass it by name (`error =`).

Beyond this file, I still need to confirm three things. First, that the renew record's constructor really names the parameter `productDiscountRate`. Second, that the base `sub` overloads accept these explicit types. Third, that the lifecycle dependency is recent enough to provide the `map` extension. The `StationEntity` and `UserEntity` imports also need checking, since they now appear as type arguments.

Tests should pin down the event sequences, using a fake publisher and stubbed use cases:
- `OtpSent` followed by a station list post.
- `OtpVerifying` followed by a product list, or an empty list on null.
- `MissingMbrCardId` with no use-case call when the id is missing.
- `CardVerifyFailed` on error.
- `CardVerified(isActive)` on a present Optional, and no event for an empty one.

A further test should check that `renewInfo` still emits `handleRenewType` of the saved args once it is observed.